In TemplatesFragment, `createExploreOptions` holds its single entry in a local called `t1`, and `addCachedGroup` takes a boolean called `b`. Neither name says what it holds. They should say it plainly so readers and callers don't have to guess. Behaviour must stay exactly the same.

Right now `createExploreOptions` builds a list with one `TextLayer`, sets its text and colour to "EXPLORE_OPTIONS", adds it and returns the list. The local is named `t1`, which suggests a numbered series that doesn't exist. `addCachedGroup(String data, String catId, String catName, boolean b)` parses the data with `JsonParser.parseThemesForApp(data, catName)`. Its last parameter is called `b`, so a caller passing true or false learns nothing from the signature. From how it is probably used, it marks whether this group is the last one loaded. I'll rename it `isLast`, and the local to `exploreOption`.

These are purely local renames. The parameter name isn't part of the method's type, so the public signature and every call site are unaffected. I still need to check the rest of `addCachedGroup`'s body: every reference to `b` has to become `isLast`, or it won't compile. I'd rather rename than add a comment, because the name travels with every use. No new tests are needed. Existing behaviour, one explore-option layer with the same text and colour, should stay covered.